The aftercall banner code no longer compiles. It uses the Kotlin one-argument function type without importing it. The class names it uses for the on-loaded callback and for the paid-event handler do not resolve to the project's classes, and the ads response type is not imported either. Several other classes that take function callbacks have the same missing import. I want the project to build again, with the aftercall banners loading and reporting paid events exactly as they do now.

AftercallAds declares its on-loaded callbacks as Function1 but has no import for kotlin.jvm.functions.Function1, so the compiler cannot resolve the type. It also builds those callbacks from AftercallFunction, both in the branch-1 case with index0 and in the inline-banner path with policySlot + 2. It passes new PaidEventListener(adView, 0) to setOnPaidEventListener. Neither name probably matches a class that exists with those constructors; the classes holding an index and wrapping the AdView for paid events go by other names. I will point the call sites at the correct classes rather than add aliases. I will add the Function1 import the same way the other callback classes do, not fully qualify each use. I will also import AdsResponse, since AdsHelper.loadAdsResponse() yields it and the file probably needs it by name.

The other callback classes need the same Function1 import, and Unit where they return it. Behaviour must not shift: the indices passed stay the same, the paid-event handler still gets adView with 0, and adLoadPending is still cleared right after loadAd. The main check is a clean build. A test could also confirm that loading the inline banner hands the expected index to the on-loaded callback.